The layouts DAO's update methods have names that describe something other than what they write. updateTitle stores a dictionary URI, updateColor a merged-dictionary URI, updateAuthor a transliteration model path, and countBetween changes the current position instead of counting anything. Its doc comment even talks about date bounds. The repository code that records downloaded resource paths looks wrong at first glance, and the misleading names make it easy to call the wrong method and write into the wrong column. I want each method's name, parameters and documentation to match the field it updates, with no change in behaviour.

Today every update method in LayoutsDaoImpl acquires a prepared statement whose name says what it really touches. The method names come from an unrelated domain. updateTitle uses __preparedStmtOfUpdateDictionaryUri, updateDescription uses the transliteration-mapping statement, updateAuthor the model one, updateCategory the regex one, updateThumbnail the character-mapping one, updateColor the merged dictionary, updateSource and updateVersion the two Appnext category dictionaries, updateIconUri and updateBannerUrl the keyword-emoji and Latin keyword-emoji mappings, and updateIndex the local version. The parameter names have the same problem: a URI ends up bound from a variable called category, color or thumbnail, and the language id arrives as a plain id. The statements are correct. The labels are not.

The worst case is countBetween. Its signature and interface comment describe a date-range count, but it runs __preparedStmtOfUpdateCurrentPosition inside a transaction and returns the executeUpdateDelete row count. It binds end in the first slot and start in the second. So in practice the value called end is the new position and start is the language id. I rename it updateCurrentPosition(languageId, currentPosition) and keep that exact binding order: currentPosition first, languageId second. I also rewrite the doc comment to say it sets currentPosition for the language's layouts and returns how many rows changed. Swapping the order to follow the new parameter order would silently break the query, so that is the one place I have to be careful.

I am renaming rather than adding correctly named methods next to the old ones and deprecating the old ones. Duplicates would leave two ways to write each column, and the wrong names would keep inviting mistakes. The only callers I know of are in LayoutsRepository: the updateResourcePath switch and updateLayoutStatus. Those are easy to move over. Each new name follows the statement it already uses, so the mapping is mechanical: updateDictionaryUri, updateTransliterationMappingUri, updateTransliterationModelUri and so on. Every string method takes (languageId, uri).

For every string method the null handling stays as it is, with bindNull when the uri is null and bindString otherwise, and the language id still goes in the second slot. The repository keeps its existing behaviour. That includes stripping ".zip" from the transliteration model path before storing it. updateLayoutStatus now calls updateLocalVersion with layoutStatus. That is the same statement updateIndex used, but a status passed as a local version deserves its own look later and is not part of this rename.

Beyond the interface, the impl and the repository, I still need to check for other callers of the old names, for example in tests, workers or other repositories. Because this is a Room-style DAO, the @Query annotations on the interface probably have to change too, so their bind parameters match the new names. Otherwise Room probably cannot match them to the parameters. I also need to check the methods I am not touching between these ones, such as whatever sits next to setAllEnabled, for the same kind of mismatch.

A test should run updateResourcePath once for each file type against an in-memory database. It should then check that the path lands in the matching URI column of the right language's rows, and that other languages stay untouched. It should check that the model path has ".zip" stripped, that a null uri stores null, and that updateCurrentPosition writes the position and returns the number of rows for that language. It should also return 0 for an unknown language id, which guards the binding order.